The screens that open a child screen for a result and then react in onActivityResult use bare numbers as request codes (3400, 3500, 3600, 4800, 4400, 3700, 2000, 300 and others). Each number is typed once where the child is launched and again where the result is checked, and nothing ties the two together. A typo in either place, or two codes in one screen that collide, silently stops the refresh. The codes should have readable names defined once and used everywhere, so launch and handling always match and there is no change in behaviour.

In the project contract detail activity, onActivityResult has three branches. A RESULT_OK return under request code 3500 or 3400 sets flag to false and calls initData(), which reloads both the detail and the payback plans. Under 3600 it sets flag to true and reloads only the detail. The 3600 code is the one used when the edit screen is launched with the current bean. The 3400 code is used when the add-plan icon opens CreateReimbursementPlanActivity. The launch for 3500 is not in the hunks I'm working from. It is probably elsewhere in this class, and I still need to find it.

The problem is not a wrong value today. Each value is a literal that has to be typed identically in two places, and the only thing that says what it means is a nearby comment. Other screens repeat the pattern. The contract list uses 4800 to reload from page 1. Two strategy list screens both use 4400, each for its own detail activity. The personal info screen uses 3700, the project edit screen uses 2000 for picking partners, and the tendering plan list uses 300.

I will move these codes into named constants in the shared constants holder under com.torralin.zixun.constants and refer to them by name, both at launch and in the result check. I could declare private static finals in each activity, but that would scatter the same kind of definition across many classes. It would also not make it obvious when two screens deliberately share a code, as the two strategy lists do. A single shared place avoids both problems. The comments can keep their numbers, as long as the constants keep the same values.

The main edge cases come from how onActivityResult dispatches. Within one activity the plan, record and edit codes must stay distinct. If two of them collapsed to the same value, the flag handling in the detail reload would break. Every launcher and its handler must move to the name together, including the 3500 launcher I have yet to locate. Any other file still using these literals should be converted as well. A test should open each child screen, return RESULT_OK, and check the reaction. The contract detail should reload plans after adding a plan but not after an edit. The contract list should reset to page 1.